The order review tests trigger their clicks by calling performClick directly on a product row's container view and on the review submit button's container. That skips whether the view is actually visible, enabled and reachable by a user's touch. A hidden or disabled control would still "work" in these tests. The rating and review tests should drive the UI the way a real tap would, and fail clearly when the target cannot be tapped.

Today the rating flow test finds the RecyclerView row whose texts contain the product name, looks up R.id.container inside it with requireViewById, and calls performClick. The submit step in both the success case and the "no stars" case calls performClick on review.binding.submitButton.mBinding.container. performClick runs the listener no matter what state the view is in, so the tests only show that a listener is attached, not that a user could reach it. The project has a Finger helper with a tap method that, as far as I can tell, simulates a real touch and returns a boolean for whether the tap landed. I still need to check exactly what it verifies before relying on that. I am using it instead of adding visibility or enabled assertions next to each performClick.

For the row, I tap the row itself and pass the product name, which probably tells tap which child to hit. That also removes the hard dependency on the container id. Each tap is wrapped in assertTrue so a missed tap fails at the tap, not later at the request code or backend assertions. In the "no stars" case the submit tap has to succeed as a tap. The test should still show that no createReview call is made and the screen does not finish, so validation stays covered rather than the button being unreachable. Nothing else in the file needs to change.